The Explore screen stops compiling after the user and clip models were renamed. The view model still reads the old fields for the avatar, the clip ID and the rating, and the analytics event does too. The screen and its tracking need to use the new field names so the module builds and behaves as before.

The view model in ExploreScreenViewModel still uses the old names. When it collects the user it sets userAvatarUrl from user?.avatarUrl. When a clip is pressed it builds the queue by looking up clipCache with IdFormatter(item.id) and falling back to item.rating. The models now expose avatarImageUrl, songId and reaction, so these references no longer resolve. The fix is a direct rename at each use site. I won't add compatibility aliases on the models, because that would keep two names for one field alive. The clip_id metadata in the song_pressed event needs the same change to clip.songId.

I should check that songId carries the same value as the old id. The clipCache keys are built through IdFormatter, and if the value differs, cached ratings would silently stop applying. The same goes for reaction being the same type that copy(rating = ...) expects. A test should pin that a cached rating overrides the clip's own reaction, that an uncached clip keeps its reaction, and that clip_id reports the songId.